In the "my answers" list, scrolling causes recycled rows to show stale content. A row whose question is empty can display a previous row's heading. A row with no answers can display another row's nested answers. Dividers between nested answers get thicker each time a row is rebound. Every row should show only its own data, however often it is recycled.

In onBindViewHolder of AdapterMyAnswers, holder.tvHeading is set only when the question is non-empty. A recycled holder therefore keeps whatever heading it last held. The nested holder.rvAns gets a new adapter only inside the branch that handles answers, so a row without answers keeps the old AdapterMyAnsRowItem. The DividerItemDecoration is also added on every bind that reaches that branch. RecyclerView keeps every decoration it has been given, so dividers pile up each time the row is rebound.

I fix this by giving each conditional a matching else that resets the view: an empty string for the heading and a null adapter for rvAns. For the divider, I add it only when getItemDecorationCount() is 0. Adding it once in the ViewHolder constructor would also work, but the guard keeps the change local to the bind code. The layout manager is still created on every bind that reaches that branch. That is wasteful, but it doesn't cause stale content. A test should bind a holder to a row with answers and then rebind it to one with an empty question and no answers. It should check that the heading is blank, the nested adapter is null, and the decoration count stays at 1 after several rebinds.